The swipe-menu "ignore" action in the message and system-message list adapters is exposed under the misspelled name "Angore" in its setter, callback interface and method. The public API should be spelled "Ignore" so callers read clearly and the naming matches the feature.

Today both SystemMesFragmentAdapter and MessageFragmentAdapter expose setAngoreListener taking an OnAngoreClickListener whose onAngoreClick(position, item) fires when the swipe menu's TextView_Angore is tapped. "Angore" is clearly a misspelling of "ignore": the MessageFragment handler even toasts "忽略", which means ignore. Since this is a public listener API, I rename the setter, interface, callback method and backing field to the Ignore form in both adapters. Because the interfaces are nested per adapter, every caller has to follow in the same pass. That means the anonymous class here in SystemMessageActivity and the lambda in MessageFragment. Otherwise compilation breaks.

I leave the view id TextView_Angore alone. Renaming it would touch layouts and generated bindings, which widens the change beyond the Java API. Behaviour should not change: the quickClose-then-callback order and the null check stay as they are. There is nothing new to unit-test. A build plus a manual tap of the ignore action in both lists confirms the wiring. I still need to grep the project for any other Angore references.